Favorites whose agency no longer exists in the agency table should be treated like a bus stop that has disappeared. They should be hidden from the favorites list but kept in storage, not deleted or allowed to break loading. This matters because agencies can be removed or renamed, for example when a city is uninstalled. The user's saved favorites should survive that and come back if the agency returns.

Today the favorites database test covers three cases. Train favorites whose station or line is missing get purged. A bus favorite whose stop is gone stays in simple_favorites but is left out of the visible nicknames. Valid ones show. A favorite whose agency_code matches no known agency is probably not handled deliberately. Depending on how rows are mapped back to an Agency, it could throw, be dropped, or be deleted with the train cleanup. I want it handled like the missing bus stop: filtered from what the list returns and left untouched in the table. Purging is the wrong fit, because an unknown agency is more likely temporary (disabled or not yet installed) than a row that is permanently invalid.

I'll extend the existing test rather than add a new one. The test writes a row with agency_code 'gone' straight through getWritableDatabase().execSQL, since addFavorite only accepts real Agency values. The visible nicknames must stay "Loop" and "Bus", and the row count must rise to 4, which shows the row survives cleanup. I'll rename the test so it names the agency case, and check that the lookup code tolerates an unknown agency code without throwing.